The web view activity for articles and ads is hard to maintain and doesn't build cleanly against the real libraries it uses. Its calls into AgentWeb, the AppCompat AlertDialog builder, the nullability annotation and several base-activity helpers use short, unclear names such as a(), b(), k(), A(), L() and D(). Nobody can tell what the code does without guessing. I want the activity to use the libraries' documented API and readable base-class names. Page loading, back navigation, the PayPal notice and the SSL error dialog must behave exactly as they do now.

Right now the activity builds its AgentWeb instance through a chain of calls named a() and b(). It reads the WebView through agentWeb.k().a() and steps back in history with agentWeb.a(). The SSL error prompt is built with AlertDialog.a_2, and the override that leaves the screen is called goBack. That override uses A(), L() and D() to check the fragment back stack, pop a fragment or finish. shouldInterceptRequest carries an @j0 annotation. None of these names say what they do, and the same name stands for different operations depending on position or arity. So I have to work out the intent of each call from its arguments and where it sits, and then write the real library name.

For the AgentWeb chain the mapping follows from the arguments. The call that takes the parent view and layout params sets the AgentWeb parent. The bare b() right after it turns on the default indicator. The calls that take webClient and chromeClient set the WebViewClient and WebChromeClient. The one that takes the error layout and the error_onclick id sets the main-frame error view. The next b() creates the AgentWeb, a() marks it ready, and the final call with the URL loads the page. The URL logic stays as it is: WEB_HOST plus articleLink when articleUrl is empty, otherwise articleUrl. For the WebView getter I use getWebCreator().getWebView(), and for stepping back I use back(). I do this in the toolbar listener and where agentWebView is assigned.

The dialog is the riskiest part, because builder.a(...) appears four times with different arities. The one-argument call with the ssl_error string is the message. The two-argument call with the cancel string and a listener is the negative button. Next to those, c(...) with go_on is the positive button, a(OnKeyListener) is setOnKeyListener, and a() followed by show() is create().show(). If I swap positive and negative, the user would continue when they meant to cancel. So I keep go_on on the proceed side and cancel on the cancel side. The onClick bodies and the Sensors tracking calls stay as they are. @j0 becomes androidx.annotation.Nullable, which matches what the platform method can return, and its import changes with it.

The goBack override becomes onBackAction. It checks getActivityFragmentManager().getBackStackEntryCount() above 1 and either calls popFragment() or supportFinishAfterTransition(). Because this is an @Override, BaseActivity has to declare onBackAction, getActivityFragmentManager and popFragment under those names. I still need to check that in the base class, and any other subclasses that override goBack probably need the same rename. The inline comment that mentions goBack gets updated too, so it doesn't point to a method that no longer exists.

The behaviour around these calls must not move. In the toolbar listener, error404 is hidden on every press. If the page has history, the WebView goes back and the activity stays open. Otherwise, when payNoticeShown is set, the pay_error message is shown before leaving, and LoadingDialogManager's dismissLoading still runs on both branches. The debug-only setWebContentsDebuggingEnabled stays put. So do the settings on agentWebView, and the webView settings that follow the AgentWeb setup.

To check this, the activity first has to compile against the public AgentWeb, AppCompat and androidx APIs. After that, a test should load a URL with articleUrl empty and with it set, and confirm the right page loads. It should press the toolbar back button with and without WebView history: with history the activity stays, without it the activity finishes or pops a fragment depending on the back stack count. It should trigger an SSL error and check that go_on proceeds, cancel cancels, and releasing the back key cancels and dismisses the dialog.